The scrollable label refuses to shrink below its full text width, because it reports that width as its minimum size. Layouts therefore never narrow it enough to show the scrolling view. It should shrink to the scrolling view's minimum width while keeping the text height. When the width changes, the scroll position and ellipsis indicators should stay correct.

Right now getMinimumSize returns label.getPreferredSize(), which is the same as the preferred size. A layout manager honouring minimums will never give the panel less than the full text width, so the scrolling card that exists for narrow widths can't be reached. I'll report scrollCard's minimum width combined with the label's preferred height. Shrinking the height too would clip the text, so only the width changes.

Once the panel can actually shrink and grow, the resize path that recomputes maxScrollX also has to fix the viewport. If the view position is past the new maxScrollX, I clamp it to maxScrollX, floored at 0, so it never goes negative when the text fits. Then I set leftEllipses visible when the position is above 0 and rightEllipses visible when it is below maxScrollX. A test should narrow the panel below the text width and confirm the scrolling card appears. It should also scroll to the far right and then widen, checking that the position clamps and the right ellipsis hides.